The ServerListResponse model uses an unclear reference, t_2.J_3, for its empty server list. It appears both in the serializer's default-value check and in the deserialization constructor when the servers field is absent. A reader cannot tell that this value means "no servers", and the model depends on an opaque helper package. This matters because nobody can review the default behaviour with confidence. The model should use the standard Kotlin empty list for that default. Serialization and deserialization behaviour must stay the same.

Today ServerListResponse treats t_2.J_3 as the default for servers in two places. The write path skips element 3 unless shouldEncodeElementDefault is set or the servers value differs from t_2.J_3. The synthetic constructor assigns t_2.J_3 when bit 3 of seenMask is clear. The nearby comment also names t_2.J_3, so both the code and its explanation depend on a name that says nothing. From how it is used, it is probably the shared empty list, and ConnectionViewModel and the direct-sites loaders use i4.t_2.J_3 the same way.

I plan to replace both uses with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and drop the i4.t_2 import along with the stray blank lines in the import block. I prefer this over adding a local constant or keeping an alias: emptyList() is the obvious, readable default, and the same cleanup is happening in the other files. The skip check uses Intrinsics.areEqual and not identity. Any empty list therefore still counts as the default, and a non-empty list still gets encoded. The result holds even if emptyList() returns a different instance from the old value, although it probably returns the same shared singleton. I also rewrite the comment to say "the empty list".

A test should check three things. Decoding JSON with no servers key gives an empty list. Encoding a response whose servers list is empty leaves out the servers key when defaults are not encoded, and writes it when they are. A non-empty list is always written. The signature and nullable-field defaults should stay exactly as they are.